If a company name on the personal information screen contains double quotes, such as 成都"装饰", it probably does not reach the server as typed. The update may be garbled or rejected, or the other profile fields may be lost. The name should be saved exactly as entered, with the rest of the profile intact.

When the user leaves PersonalActivity through the "〈 个人信息" back control, the changed profile fields are sent to the server. The most likely cause is that the request body is built by joining strings around the field values. A bare double quote would then end the CompanyName string early, so the body is no longer well formed. The server would drop or mangle the update, and NickName, which travels in the same body, would suffer too. I still need to look at how that body is put together before I change it.

I would rather not escape quotes by hand. Backslashes, newlines and other control characters would hit the same problem. Building the body with a proper JSON serializer handles all of them at once. The new test edits the company through CompanyActivity's companyNameEt, presses back, and waits until the activity is finishing and CardEndpoints.PROFILES has an entry for the account. It then checks that CompanyName is exactly 成都"装饰" and that NickName is still 测试员.